The VR course unit card crashes when a unit's effective star count or VR count is null or not a number. The progress value already tolerates bad data. These task counts should do the same, so the card still renders instead of the screen failing.

In MyVrCourseUnitExtra, the builder method parses getEffectiveStar() and getSecondData().getVrCount() with Integer.valueOf and no guard. A null or non-numeric value throws NumberFormatException, and that exception leaves the method, so createTempAModel is never reached and the card is never built. The existing comment already says the progress parse in this method is guarded and these integers are not. I want the two to behave the same, so I'll wrap the setTaskMode, setCompletedTask and setTotalTask chain in the same catch-and-print pattern the progress parse probably uses.

Because the chain runs left to right, task mode may already be set when a parse fails, and the total may be missing. Whatever values get through before the failure stay on the builder. I'm keeping one try around the whole chain rather than parsing each value separately, to match the existing style. If getData() or getSecondData() returns null, the catch also absorbs that. The comment should be rewritten to describe the new behaviour. A test should pin down that null, empty and non-numeric star or VR counts still return a model and do not throw.